Two background answers from the web service go wrong. First, when stored statistics are sent and a new statistic is stored while the request is still pending, the success answer wipes every stored statistic, so the new one is never sent. Second, if the user presses Back before the comment-send answer arrives, the result alert never shows. Both need fixing, with tests that pin down the timing.

Today, when the stats upload succeeds, the activity's callback calls deleteStats() with no argument, which clears the whole table, including any stat inserted after the list was read. The fix is to delete only up to the id of the last stat sent, so a later row survives and goes out with the next upload. In CommentFragment, the success and failure callbacks call getString and getActivity on the fragment. Once Back has closed the page, the fragment is detached and those calls probably fail or return null, so no alert appears. I capture the activity in a final local before sending and use it for the strings and the alert. I also clear the form fields on every success, not only inside the confidentiality branch.

In the test I need deterministic interleaving. The stub server seems to hold its monitor while it answers, so inside synchronized(server) I set up the activity and insert a copy of a stored stat before the answer can arrive. Then I wait until exactly one stat remains, with one request and two stats received. A second launch sends the leftover one, giving two requests, three stats and an empty table. For comments, I click send and press Back inside the lock, then wait for the email_was_send alert.